The Hilt fragment base classes do not reliably bind to Hilt's own FragmentComponentManager. Where the bare name appears in the component manager field, its lazy construction and the onAttach activity check, it can probably resolve to a different type of the same name, or fail to resolve at all. Every base must use Hilt's manager so the project builds and injection works.

Right now ViewBindingHiltFragment holds a volatile componentManager field, builds it lazily under componentLock with a double-checked null test, and in onAttach calls FragmentComponentManager.findActivity on the existing contextWrapper to make sure a repeat attach targets the same activity. All three spots use the simple name, so they depend on whatever that name resolves to in this file. I suspect another type named FragmentComponentManager is visible here through the package or the imports, which makes the reference ambiguous or points it at the wrong class.

I will write dagger.hilt.android.internal.managers.FragmentComponentManager in full at each of the three uses rather than juggle imports. That way the meaning does not depend on import order or package contents. The dialog bases need the same fix, and they also need DialogFragment fully qualified. Any import of the simple name that becomes unused still needs a look. A test should confirm that the project compiles, that only one manager is built per fragment, and that attaching again to a different activity still fails with the "onAttach called multiple times" message.